The community dynamic presenter no longer compiles against the current shared helpers. The density helper, the topic title view and the detail/topic models have changed shape. Pixel values now come back as integers where float text sizes are expected, and the top-selected flag is no longer read the way this class reads it. The community feature needs to build again with no change in behaviour. Text sizes should stay at 13dp in raw pixels, and the "Space精选" prefix and top-selected styling should still show only for items flagged as top-selected.

Right now the presenter sets the user name, publish name, dynamic title and dynamic text sizes with setTextSize(0, DensityUtil.dp2px(13F)). The comment notes that unit 0 is raw pixels, so the dp2px result is not scaled a second time. The topic title view gets its size from getDimensionPixelSize(R.dimen.sp_13), which is an Int. The top-selected check is written as a method call, is_top_selected(), in four places: once on detailResult in the publish-text path and three times on item.topic when building the content and the title. These calls no longer match the helpers. dp2px now probably returns an Int, setTopicTitleSize probably takes a Float, and is_top_selected is exposed as a property rather than a function. Kotlin won't widen an Int to a Float parameter on its own, so each call site fails to compile.

The smallest fix is to convert at the call site with toFloat() and to read is_top_selected as a property. I considered switching the text sizes to TypedValue.COMPLEX_UNIT_DIP with a plain 13F. I'm not doing that here, because it changes how the value is computed, and this work should leave behaviour alone. Converting the Int pixel value to Float keeps exactly the pixel count used today. Changing dp2px back to return a float is also out, because other callers probably depend on its current return type.

On null handling, detailResult?.is_top_selected == true still treats a null detailResult, or a null flag, as not selected, so the prefix is only added on an explicit true. The topic calls still pass a nullable Boolean into addIsTopSelectedContent and addIsTopSelectedTitle. I still need to check that those parameters accept Boolean? and treat null as false. The same API reshaping hits neighbouring classes and needs matching edits:
- the community fragment needs requireContext(), getFragmments() and getItemCount().
- the dynamic view presenter needs isTop(), the numValue property, property assignments on MoreBottomDialog, and the renamed detailResult argument.
- CommunityListDynamicOptionView.CallBack now needs to be instantiated as a class.
Anything else that calls these helpers probably needs a look too.

A test should pin down three things. The four text views end up with a pixel size equal to dp2px(13F). The topic title size equals the sp_13 dimension in pixels. The publish text gets setTopSelected(true) and the "Space精选" prefix only when is_top_selected is true, and takes the other branch when detailResult is null or the flag is false. Beyond that, the module simply compiling is the main check.